When the help processor writes generated topic files, it fails if the output subdirectory a topic belongs in does not exist yet. Users have to create every output folder by hand first. The wanted outcome is an Options menu setting that makes processing create missing directories automatically, turned on by default.

Right now JHelpMaker keeps option flags such as autoSave, with a setter that the menu calls when its check box toggles. The processor builds each topic's output URL from outbaseURL and hands it straight to JHelpMaker.saveContent. Nothing makes sure the parent directory exists, so a topic placed in a new subfolder probably fails to write. I'll add an autoDir flag next to autoSave, default it to true, and give it a setter and a getter. I'm keeping this as a user option instead of always calling mkdirs, because some users may prefer a failure over silently creating stray folders.

The menu needs an optionsAutoDir check box whose action calls setAutoDir with its selected state. That item must start out checked so it matches the default. In the processor, before saving, I'll create the parent directories of the file path from curTopic.getURL(outbaseURL) when getAutoDir() is true. A file with no parent would give getParentFile() null, so that case needs a look. Separately, replaceTokens should keep the original case of unknown tokens instead of lowercasing them. A test should check that a topic under a missing nested path gets written when the option is on, and that unknown tokens come out with their case unchanged.